The project has several logging facades, `Logger`, `DebugLog` and `AppLog`, and they all wrap the same level/mode settings. Call sites use them interchangeably, which makes the logging setup harder to follow and to change. Every caller should go through the one shared `LogUtils` entry point, and logging behaviour should stay exactly as it is today.

In `SuspendLambdaTask` the code reads the current level and mode from `Logger.config()`. If logging is enabled, it snapshots the previous values inside a `synchronized` block on the config object and reapplies the level and mode. It then logs "search invoked" under the "BackgroundState" tag. In the finally block it restores the previous values, but only if level and mode still equal what was set. That guards against another thread having changed them meanwhile. The logic itself is fine. The problem is only that it goes through `Logger`, while other call sites use `DebugLog` or `AppLog` for the same kind of settings.

My plan is a mechanical rename at each call site: `Logger.config()` becomes `LogUtils.config()`, and `Logger.d` becomes `LogUtils.d`. Every read, write and lock goes through the same `LogUtils.config()` accessor, so the lock stays on the object the fields belong to. I am not restructuring the save/restore dance, because that could change its thread-safety semantics.

The other facades move to `LogUtils` too, using whichever accessor and log method names they already call. Imports change along with them, such as `unnamed.DebugLog` becoming `unnamed.LogUtils`. I still need to confirm that `LogUtils` really provides each of these accessors and log methods. A test should check that after logging, level and mode return to their previous values. It should also check that a change made concurrently during logging is preserved.